The list screens with a search box (quotation history, current bookings, my trips, preferred industries, for both user and driver) can show out-of-date results. When a new search starts before the previous one answers, the old reply can still act on the screen. Only its success is ignored today; its error, for example, can still dismiss the loader or show a message. Only the newest request's reply should affect a screen, for every outcome.

Right now each fragment keeps a `latestRequest` counter. `callQuotationHistory` increments it and calls `observe(this, ...)` on a fresh LiveData. The observer captures `requestNo` and returns early from `onSuccess` when that number is stale. That guard covers only `onSuccess`. A stale `onError` still calls `dismissLoading` and can hide the spinner of the request still pending, and other callbacks such as `notAuthorized` are unguarded too. Every search also leaves another observer tied to the fragment's lifecycle, so they pile up. The same copy-pasted counter sits in at least six fragments.

Rather than adding the counter check to every callback in every fragment, I'll put one `observeLatest(liveData, observer)` helper in the shared base, probably `BaseFragment`. It should drop the observer of the previous request before observing the new one, so a superseded reply never reaches any callback. The fragments then lose `latestRequest`, `requestNo` and the early return, and each call site just wraps the view-model call. I still need to check that each fragment has one such list request, because one tracked slot per fragment would cut off a second, unrelated request. A test should start two searches, deliver their replies in reverse order, and check that the list shows the newest results. A late error or success from the first request should not dismiss the loader or re-enable the search icon while the second is still pending.